In the Firestore balance listener, the callback's snapshot parameter has the generic name `obj` and is then copied into a local `snapshot` just to be readable. The forwarding success listener has the same vague `obj` name. The parameters should be named for what they carry, so the callbacks are easier to read, with no change in behaviour.

Right now `BalanceUpdateListener.onEvent` takes a `DocumentSnapshot` called `obj` and at once assigns it to a local `snapshot`. Everything after that works with `snapshot`: the null check, the `getData() != null` test and the rest of the body. The copy adds no logic. It only exists to give the value a meaningful name. The simplest fix is to name the parameter `snapshot` and drop the local. That removes a redundant variable and keeps every later reference the same.

This is a pure rename inside one method, and Java parameter names are not part of the override signature, so the `EventListener` contract is untouched. The comment says the exception argument `e` is never inspected, and that stays true. I'll make the same fix in `ForwardingSuccessListener.onSuccess`, calling its parameter `result` and passing that to `callback.invoke`. No new test is needed. Existing tests should still show that a null snapshot, or one whose data is null, does nothing.